The ViewHolder binding classes, starting with TouchAppsAdapter's, look up their views through an unclear helper, `a_2.c`, rather than ButterKnife's own utilities. They also claim to implement `Unbinder` without providing `unbind()`. Make them proper, compilable ButterKnife bindings so they build and read consistently.

TouchAppsAdapter$ViewHolder_ViewBinding fills `ivIcon` and `tvLabel` by calling `a_2.c(source, id, "field '...'", Class)`. That is the shape of ButterKnife's `findRequiredViewAsType`, but behind a name that says nothing. The class declares `implements Unbinder` yet has no `unbind()`, so it cannot satisfy the interface. The sibling bindings have the same problem: `a_2.c` or `a_2.b` in most, and a `binding.ViewBinder` helper in the widget chooser. I want one consistent dependency, `butterknife.internal.Utils`. I could keep `a_2` and only add the missing method, but `a_2` is probably an internal copy of Utils, and keeping it preserves the opaque name.

For this file, `a_2.c` becomes `Utils.findRequiredViewAsType` with the same ids, field labels and classes, and I add an empty `unbind()`. Nothing needs releasing, because the targets are ViewHolders. In siblings, plain-View lookups such as `line0` and `headerLine` go to `findRequiredView`. After the swap, I should check whether anything still imports `u1.a_2` or `binding.ViewBinder`. A test should confirm that missing ids still throw with the field name and that a wrong view type is rejected.